The attendance report counts and lists can disagree for the same arguments. When a caller passes a department id list, countAttMonthDetailReport and countAttDeptStatisticalReport skip the permission filter. Their list counterparts still apply it on top of the list. So a count can report more groups than the list actually returns, which breaks paging and shows totals that include departments the user isn't allowed to see. Every count should restrict rows the same way as its list, whether or not a department list is given. The class and method docs should describe that single behaviour.

Right now, countAttMonthDetailReport and countAttDeptStatisticalReport put the deptId restriction and AttAuthUtils.filterAuth in an if/else. If deptIdList is non-null, only Restrictions.in("deptId", deptIdList) is applied. If it is null, only filterAuth runs. The existing comments say listAttMonthDetailReport and listAttDeptStatisticalReport always call filterAuth, even when a department list is present. So for a caller-supplied list that contains departments outside the user's permission scope, the count includes those departments' groups and the list drops them. The paging totals then don't match the rows the user can page through.

The cause is that the two methods in each pair make different decisions about filterAuth. I could go either way. One option is to make the lists skip filterAuth when a list is supplied. The other is to make the counts always apply it. I'll take the second. It keeps the permission restriction in force on every query, and it changes only the counts, so the rows users already see from the lists stay the same. Trusting a caller's deptIdList to replace the permission check would widen what the lists return, and that isn't what's being asked for. So in both count methods the else branch goes away and filterAuth is called unconditionally after the optional deptId restriction. The pin and date filters stay where they are.

Edge cases follow from the restrictions simply stacking. With a null deptIdList, behaviour is unchanged, since filterAuth already ran in that case. With a non-null list, the result is the intersection of the list and the permitted departments, which can be zero groups. An empty list is worth a look. Restrictions.in with an empty collection probably behaves the same as before, because that call itself doesn't change, but filterAuth now runs after it. The remark methods and other count/list pairs in the file probably deserve a quick check for the same split pattern. From what I've read, only these two counts use the if/else.

The documentation changes too. The class header currently says some methods apply filterAuth always and others only without a department list. It should say instead that filterAuth narrows on top of any department list, so counts agree with lists. The inline comment in countAttMonthDetailReport and the Javadocs of countAttDeptStatisticalReport and listAttDeptStatisticalReport describe the old mismatch, so I'll drop or reword those parts. A test should pass a deptIdList that includes a department outside the user's auth scope. It should then assert that each count equals the number of rows its list returns with no paging. A second case should check that the null-list results are unchanged.